The wallet's payment and top-up flows misbehave in a few edge cases. When a payment is within what is owed but more than the wallet holds, the server refuses it, and the user should see that refusal as a dialog rather than nothing or a generic error. A payment still pending when the screen is recreated, as on rotation, should finish quietly and still update the balance without crashing. A very large top-up amount should be answered with a dialog that quotes the amount.

The payment dialog already checks some amounts on the client: a negative amount gives payment_negative, and anything above the outstanding amount gives payment_over. An amount that passes those checks but is larger than the wallet balance goes to the server, which refuses it. Today the server's message probably does not reach the user. I want its text, "insufficient wallet balance", shown as the dialog message, and the balance left at 3,500. There is a second problem. The payment's reply probably arrives through a callback tied to the fragment or activity that started it. After activity.recreate() that owner is gone, so the reply has to be handled without touching the dead views. The balance should still end at 0 after a full payment. For top-ups, a value like 10000000000 is probably not parsed or range-checked well at present. It should produce a dialog whose message includes the typed number, not a crash or silent failure.

I will cover these in WalletJobsTest. The 3600 payment sits between the 3,500 wallet and the 4,000 outstanding, so it tests the server path and not a client rule. The recreate test opens the payment dialog, chooses full, confirms, then recreates the activity and settles. The oversized top-up comes before the normal 500 top-up, so the rest of that test still holds.